The toast helper that call sites use is named ToastUtil2. The name says nothing about what the class is for, and the "2" gives no clue why it exists or how it differs from any other toast utility. Call sites across the app, from live-room connection handling to feed callbacks and dialogs, should refer to it by a clear, app-scoped name. Every toast should behave exactly as it does today.

The live-room connection task calls ToastUtil2 in three places. It shows the "text" field parsed from a JSON body with show(tip). It also uses showToast for two MQTT configuration errors, one when mqttConfig is missing and one when host or topic is null, and each of those is followed by reportFailure and a return. Many other classes use the same helper: the feed delete and report callbacks, the gift panel, the permission splash dialog, the paint views, BaseFragment.showToast, and others. The problem is the name alone. Nothing about the behaviour is wrong.

I'll rename the helper class to AppToastUtil and update every import and call site, keeping both show and showToast with their current signatures. I won't add a second class alongside the old one, because two toast helpers would bring back the same confusion. Since every reference has to move together, I need to search the whole project for leftover ToastUtil2 imports or fully qualified uses, including files I haven't opened yet. The surrounding logic in each caller stays exactly as it is: the JSONException catch, the debugEnabled guard, and the empty-message and context checks. The main check afterwards is that the project compiles, since any stale reference will break the build. The toast strings and the reportFailure calls don't change.